The launch screen's code is out of step with the shared utilities it relies on. It logs through `LogUtils.k`, where the rest of the app logs through `LogUtils.d`. It also reads and writes the shared `AppConfig` object through getter and setter methods for the attribution title and the Alipay sign-up flag, and those methods do not match how `AppConfig` exposes its settings.

The screen should build against the current logging helper and config object, like the other launch-path code. Behaviour must stay exactly the same: what gets stored, when it is cleared, and which deep link sets the flag.

Today `LaunchActivity` does several jobs. It handles the attribution SDK's wake-up callback, which stores the channel and data in `KvStore` and puts `appData.data` into the config as the title. It reacts to the `/alipaySign/return` deep link by turning a flag on when the `code` query parameter equals "10000". After routing, it clears the title if it is non-empty, then waits briefly and finishes. Throughout, it logs push and deep-link details with `LogUtils.k`, and it talks to `AppConfig` through `setTitle`, `getTitle` and `setScrollEnabled`.

The root issue is that `AppConfig` is a Kotlin `object` that holds plain `var` fields, such as `sessionStart` and `preloadEnabled`. The other launch-path code, `AppLauncher` and `MainAppInit`, is moving to property access and `LogUtils.d`, so this activity is the odd one out.

I considered keeping the call sites and adding matching `setTitle`/`getTitle` functions to `AppConfig`. That is the wrong direction. Once the config holds a `var title`, a hand-written `setTitle(String)` would probably clash at the JVM level with the generated accessor. It would also be inconsistent with every other field on that object. So I'll give `AppConfig` `title` (default "") and `scrollEnabled` (default false) as ordinary vars, and assign and read them directly here. The logging swap is a straight rename to `LogUtils.d`. The wake-up log passes a tag plus a message, so I need to confirm that `d` accepts that form, probably as varargs, as it does in `AppLauncher`.

The edge cases are mostly about keeping the current semantics intact:
- Clearing the title stays guarded by `isNotEmpty()`. With an empty default, a launch that never received install or wake-up data skips the write entirely.
- The Alipay flag must still be set only for exactly "10000", and only on that path. The else branch that routes other deep links stays untouched.
- `AppLauncher` writes the title from install data only when `appLaunchJump` is false. Because the wake-up path here overwrites it unconditionally, both writers now share one field, and I shouldn't change that ordering.
- Any other readers of these two values elsewhere in the project still need a look, so they pick up the new fields rather than a stale source.

Alongside this, `AppLauncher` moves to `AppConfig.title` and `AppConfig.token`. `MainAppInit` and `SplashAdVm` switch to `maxShowCount` and the `StorageKeys` getter functions. The remaining `LogUtils.k` calls go elsewhere too. Everything should then compile against one consistent shape of these helpers.

A test should pin down four things:
- A wake-up callback leaves `AppConfig.title` equal to the delivered data.
- The post-routing step resets it to "".
- The `/alipaySign/return` link with code "10000" sets `scrollEnabled` to true.
- Any other code, or a missing code, leaves `scrollEnabled` false.